The listener that handles attachment send results and file detail and list lookups implements a listener interface whose name and callbacks describe CSS-style events: style declared, applied and removed, selector start and end, property set and removed. None of these names says which file event it handles, so a reader has to trace each callback to learn that one means "file send failed" and another means "file details received". The interface and its callbacks should be renamed to describe the file transfer outcomes they report, so the listener and every caller read correctly. Behaviour must not change.

FileTransferListener implements StyleListener and overrides seven callbacks. The bodies make their real meaning clear. onStyleDeclared logs "Failure: File was not Sent". onStyleApplied takes a MessageUpdate and treats a failed or partial send as a failure. onStyleRemoved logs "Success: File Sent". onSelectorStart saves FileDetails through FileDao. onSelectorEnd reports a file details failure. onPropertySet and onPropertyRemoved log success and failure for the file list. The names match none of this, and some even point the wrong way: "removed" is the success case and "declared" is the failure case. That is easy to wire up backwards.

I plan to rename the interface to FileEventListener and give each method a name that states its event: onFileSendFailed, onFilesSent, onFileSent, onFileDetailsReceived, onFileDetailsFailed, onFileListReceived and onFileListFailed. I pick each name from what its body already does. I use the plural onFilesSent for the MessageUpdate path because it reports on the whole message, and the singular onFileSent for the single deprecated FileMessageResponse path. I could leave the interface alone and add well-named wrapper methods, but that keeps the misleading names as the real contract and doubles the surface. A plain rename is cleaner. The two @Deprecated markers stay where they are. The method bodies, log strings and the default "Unknown server error" message stay exactly the same.

Since this is an interface rename, the interface declaration itself has to change. So does every place that calls these callbacks, probably the code that dispatches server responses, and any other class that implements the interface. I still need to search the project for each old method name and for StyleListener, including test doubles and any reflective or string-based lookups, so nothing keeps the old signature. If an @Override stops matching, the compiler will catch it in implementers. Callers that still use the old names will fail to compile, which is the safety net I want.

Tests should confirm that each renamed callback still does what the old one did. onFileDetailsReceived should save to FileDao. onFilesSent with success false, or with partial true, should take the failure path. onFileDetailsFailed and onFileListFailed with a null response should keep "Unknown server error". The dispatching code should also call the correctly named method for each outcome, so success and failure are not swapped during the rename.